When the domain's dimension (m_dim) is larger than two, compute() hands the descriptor and the vertices only a two-entry coordinate buffer, so higher coordinates are lost or go wrong. Every vertex should get all its coordinates, in both rectangular and polar domains.

Right now compute() allocates the coord buffer with a fixed length of 2. It passes that buffer to m_descr.eval for every (i, j) grid point. In the polar case it builds the vertex from just two values, r·cos and r·sin. So any coordinate beyond the second is never carried over. If the descriptor writes m_dim entries, a two-entry buffer is probably too small for it. The fix is to size the buffer to Math.max(2, m_dim). The lower bound of 2 keeps the polar conversion valid when m_dim is below two.

For polar domains I convert in place. I save r, compute coord[0] from coord[1], then overwrite coord[1]. The angle must be read before it is replaced, which this order does. After that, both branches call v[index].set(coord) with the full array. Any extra components then pass through unchanged.

A test should build a domain with m_dim of 3 in both rectangular and polar mode. It should check that the third coordinate reaches the vertex, and that the polar x and y still come out as r·cos and r·sin. I still need to check how PdVector.set treats an array longer than the vertex.